The base class for items placed on the photo canvas has two public integer fields, sortKey and groupId, that actually hold each item's box width and height in pixels. Those names suggest ordering and grouping, so anyone reading the text-sticker, sticker-layer, bordered-image, collage-render, save-dialog or serializer code is misled about what is being stored and compared. The fields should carry names that say they are the box dimensions. Nothing about behaviour, rendering or saved projects should change, and existing saved files must still load.

In TextSticker, sortKey and groupId are used only as a size. measureAndLayout assigns them from w and h, or from w and h scaled by scaleFactor when the longer side would exceed maxBitmapWidth - 10. initBoundsPoints builds its nine bound points from them, and createPreviewBitmap and the off-screen render allocate bitmaps of exactly sortKey by groupId. The background rect is drawn to sortKey - 2*padding by groupId - 2*padding, and the debug logs print them as "width/height". Nothing uses them to sort or group. The names are simply wrong, and the cost is comprehension: in code like fixedWidth = sortKey, a reader has to work out that a sort key is standing in for a width.

The fix is a rename in the base class, TransformableItem: sortKey becomes boxWidth and groupId becomes boxHeight. I could add getter methods or keep the old fields as aliases, but both leave two names for the same data, and these fields are public and assigned directly in many places, such as copy methods and setSize. A clean rename keeps one meaning everywhere and lets the compiler flag every use I miss, which a change of meaning alone would not.

The ordering matters. sortKey is the width and groupId is the height, as the createBitmapSafely(w, h) calls and the drawRect extents show. I need to map them that way and not swap them. Other consumers need the same edit. StickerLayer's setSize adds twice the borderWidth, and its border drawing uses the values as line endpoints. BorderedImageSticker and StickerLayer copy them when cloning. PhotoCollageRenderer skips text stickers where either value is zero. The save dialog uses them to centre a new sticker and seed fixedWidth. All of these become plain renames. I will also search the project for any remaining references, including reflection or string lookups, though I expect none.

Persistence is the edge case that matters most. TransformableItemSerializer writes and reads these fields under the JSON keys "bi" and "bj". Those keys must stay exactly as they are so projects saved earlier keep loading. Only the Java field on each side of the mapping changes. I will not touch the odd renderTiles branch, where force being false swaps getScaledHeight into intWidth. That is outside this rename, and changing it here would mix a behaviour change into a naming change.

The comments that describe the scaling math, the nine-point layout with the centre at indices 16 and 17, and the one-time padding shift still hold, because the values themselves do not change. The debug log strings such as "84", "34" and "8b" keep their prefixes and only print through the new names. Since the fields are public, any code outside these classes that reads them directly would also break. The compiler will catch that, so a successful build is the first check.

For tests, I want to pin down that behaviour is the same. Serializing an item and reading it back should give the same boxWidth and boxHeight under "bi" and "bj". Loading a JSON fixture written before the rename should fill boxWidth from "bi" and boxHeight from "bj". Laying out a TextSticker wider than maxBitmapWidth should still give the scaled box from the comment, 4086 by 817 for 5000 by 1000 with max 4096. StickerLayer.setSize(100, h) with borderWidth 3 should still give a boxWidth of 106.